The PPTipDialog step builder's API has been reworked, and the old builder calls no longer fit it. Callers such as the "一键开启接单模式" prompt in NewUserGuideActivity need to build the same dialog through the current builder methods. Until they do, the project does not compile and the prompt cannot be shown.

Right now NewUserGuideActivity builds its order-taking prompt with PPTipDialog.DialogStepBuilder.newBuilder(), then setContext, setTitle and setContent, followed by cancel text, confirm text and a confirm listener. Some of the builder's methods have been renamed. The other call sites I'm updating all start from createSteps() and chain createStepsForContext, createStepsForTitle and createStepsFromText. They also use setCancelText, setConfirmText and setConfirmListener, so those names stay. The names are odd, but they match the other callers, so I'm following them rather than adding a compatibility alias to the builder.

Only the first four calls in this chain change. The confirm lambda is left untouched, including its overlay-permission check with PermissionUtils.checkPermission, and so are the cancel and confirm texts. A test should confirm that the dialog still shows the same title, content and button texts, and that confirming still runs the permission branch. I should also check that no other file still calls newBuilder, builder, setContent or the old listener names.